The booking (预约代驾) flow in BusinessDaijiaActivity has tests for the happy path, which ends with an order placed and "正在派单" shown. It has none for the cases where 下单 is refused. An empty phone number, a missing origin, a start time too soon or more than 30 days out, an end time before the start, or a booking window that is too long should each be rejected with its own toast message. Pinning those messages down protects against regressions in the validation users rely on.

The test class already drives the booking screen. openBooking gives a BusinessDaijiaActivity, and pick chooses dates and times from the rl_about_time picker. The first pick call names the view and two values, and the follow-up call passes null and 0 with two more values, which probably answers the picker's second stage. The existing test only checks the accepted case. I want one test that walks the refusals in order on the same activity, fixing each input before breaking the next. First I clear et_telephone, then et_origin, then I set start and end times that should be too early, too long, reversed, or beyond the 30-day limit. The expected texts are 手机号有误！, 信息填写不完整！, 预约开始时间只能选择4小时后，请重新选择, 最长可预约8小时, and 最大预约开始时间，为当前时间后30天之内，请重新选择. The reversed end time is expected to give 信息填写不完整！ again. I am assuming the activity produces exactly these texts, so I still need to check them against the activity before relying on them.

Clicking bt_place_order probably works off the main thread and disables the button until it finishes. So a helper resets ShadowToast, clicks, waits up to 5000 ms with Host.waitFor for the button to become clickable again, and returns the latest toast. It also waits 300 ms first so a previous pick or toast settles. That is cheaper than a fixed long sleep, and it ties the assertion to the end of that click's handling.

One refusal fires in the picker itself rather than on submit. Picking day 30 at hour 23 should toast 最长可预约30天，请重新选择 straight away, so that case reads the toast directly instead of going through the click helper. The Button import is needed.